The homing player bullet sometimes deals double damage. When it catches its locked target, it can subtract 10 hp in its homing logic and then subtract another 10 in the general collision check in the same frame. Each bullet should damage an enemy only once per hit, so homing shots don't hit twice as hard as intended.

In upDate, the homing branch checks whether the bullet has reached targetNpc. If tt.npcmng.npc[targetIndex] is still present, it takes 10 hp from targetNpc and sets hp to 0. Later in the same call, the general loop over tt.npcmng.npc tests bounding-box overlap against every NPC. If one overlaps, it sets hp = 0, takes another 10 hp, plays the explosion sfx and creates effect 105. The target the homing code just damaged still overlaps the bullet, so it loses 20. The homing branch may also null out targetNpc when its hp drops to 0 or below, so I can't rely on targetNpc afterwards.

My plan is to keep a local reference, homingHitNpc, set to the NPC the homing branch damaged. The collision loop then skips the hp subtraction for that exact object but still plays the sound and spawns the effect. Other overlapping NPCs still take damage as before. A test should confirm that a homing hit lowers the target's hp by exactly 10 in one frame.